The shop-order tests click through the app with bare performClick calls. Wherever two clicks come close together, each one has to be preceded by a hand-placed half-second sleep, because the app's Tools.fastClick filter drops any click within 500 ms of the last one. Forgetting one of these sleeps makes a click vanish silently, and the test fails somewhere unrelated. Tests should be able to tap views the way a user does, with no per-call bookkeeping and no fragile sleeps scattered through them. The same tap behaviour should also hold across the other UI test classes.

Today ShopOrderTest drives views by calling performClick directly. It has a private helper, nextClick, that sleeps 510 ms so the app's double-click filter lets the following click through. That filter is Tools.fastClick, which compares System.currentTimeMillis against a 500 ms window. The helper is placed by hand before some clicks: before clearing the cart, before the second collect toggle, and before each commit-order dialog, among others. It also runs at the end of placeOrder so that the caller's first click on the pay screen survives. Many other clicks have no sleep at all, such as those in add() and check(), and the spec-dialog buttons. They work only because something slow or an idle() happens to separate them, or because that particular view does not go through fastClick. This is fragile. Whether a click lands depends on what ran before it, and the sleep at the end of placeOrder is a hidden promise to every caller.

The real rule is simple: no two taps closer than 500 ms of wall-clock time. That is a property of the click stream, so it belongs in one place that every click passes through. The base class AppTestBase is getting a protected static tap(View). It remembers the time of the last tap in a static lastTap and sleeps only for whatever part of 510 ms has not yet passed. Then it calls performClick and records the time again. This beats sleeping a flat 510 ms before every click. Clicks that are already far apart cost nothing, and the suite doesn't pay half a second for each of the dozens of taps in the helpers. Keeping the state static matches the filter, which is global to the app process rather than tied to a view. A per-instance field, like the lastTap that GroupOrderTest currently keeps, would not be shared by the static helpers or across test classes, so it goes away in favour of the base one.

In ShopOrderTest, every performClick becomes tap, including those inside add() and check(). nextClick and all its call sites disappear, including the trailing call in placeOrder. The first tap on the pay screen will now wait on its own if it needs to. The base class's clickText and the similar text-finding helper should route through tap too. That way, a click by text is spaced correctly against a tap just before it, as with clickText right after tapping a gallery photo. GroupOrderTest's remaining bare performClick calls move over as well. AccountTest already calls its own tap and now switches to tapShown, presumably a separate visibility-checking helper. That still needs a look to make sure the names don't clash.

One edge case is setChecked on the WeChat radio button in the pay test. That is not a click, so it doesn't touch fastClick and stays as it is. The explicit idleFor(300 ms) after picking a time slot advances the Robolectric looper clock, not System.currentTimeMillis. It is about dialog dismissal, so it stays too. Because lastTap starts at 0 and persists across tests, the first tap of a run never waits. A tap at the start of a new test may wait a little if the previous test ended with a tap, which is harmless.

InterruptedException inside tap is rethrown unchecked, so tests keep their signatures.

The tests themselves are the check. Pairs that used to depend on nextClick must still pass: the double collect toggle, clear-cart followed by the confirm dialog, the two checkout attempts in emptyOrTooSmallCartDoesNotCheckOut, and the two pay attempts. Passing shows that spacing now comes from tap alone. The overall run should also be no slower than before, and ideally faster.